Third-party account and sharing channels (QQ Connect, Sina Weibo, RenRen) do nothing in the game today. Calling the Weibo share is a silent no-op. These providers need to be set up when the game starts, so players can log in and share through them.

Right now `Game.onInit` initialises only the guest and phone-number login helpers (`Guset`, `PhoneNum`) and then `GZUtil`, before calling `super.onInit()`. The QQ, Sina and RenRen entry modules never get set up. In `Utility`, `shareToWeibo` has an empty body. So any Weibo share request from the game layer is dropped and never reported.

My plan is to follow the existing singleton pattern. I will call `instance().init()` on `QQConnect`, `SinaWyx` and `RenRenLogin` next to the other login helpers, still before `GZUtil` and `super.onInit()`. I will also point `shareToWeibo` at `SinaWyx.instance().shareToWeibo`. I still need to check that each `init()` can safely run at this point, because the superclass init has not run yet. I should also confirm that a missing app key or SDK does not throw and break startup. A test should confirm that startup still completes and that a Weibo share call now reaches the Sina module.